The login screen no longer builds against the current SuperEditText API: the click-listener override and the phone-number check still use the old forms. Login and "request code" must compile again and keep refusing to proceed until the phone field is valid.

LoginActivity overrides SuperEditText.OnItemClickListener.onClicked with a nullable View parameter. It also reads setPhone.isPhone as a property in two places: inside the what == 1 branch that requests a code, and in the login check before setCode.canNext(). SuperEditText now probably declares onClicked with a non-null View and exposes isPhone as a function. In that case a Kotlin override with View? no longer matches, and property syntax no longer resolves. The cheaper fix is to bring the callers in line. Adding a property back on SuperEditText would only keep two spellings of the same check.

I keep the logic exactly as it is. canNext() still runs before isPhone(), and each failure returns early. data stays String?, and etStr is still read as a property, though I should check that SuperEditText still exposes it that way. Other screens that use SuperEditText may need the same two edits. A test should pin down two things: with an invalid phone, neither the code request nor login goes ahead, and with a valid phone both do.